Activities in the shopping and grocery flows identify their API requests with bare integer codes such as 14 for addresses and 46 for help reasons. The same numbers are repeated at the request call and again in the response switch, across several screens. That makes it easy to mistype a code or to mismatch a request and its response branch. The code is also hard to read without the comments that explain each number. Each request type should instead be referenced by one shared, named identifier, and the behaviour must stay exactly the same.

Right now ReturnItemActivity passes 46 to ApiRequest for getHelpReasons and 14 for getAddresses. Its getApiResponse then branches on apiResponseManager.type with the same literals, and a comment has to explain what each number means. ReplaceItemActivity, CancelOrderActivity, YourAddressesActivity, SelectDeliveryAddressActivity and ProductListingActivity follow the same pattern with 11, 14, 46, 47 and 50. Nothing ties the request code to its branch except the programmer remembering the number. I could add private constants in each activity, but these codes have to agree across the whole app. So I'll use named constants in WebConstant in the restapi package and import that class wherever a code appears: GET_ADDRESSES, GET_HELP_REASONS, CANCEL_ORDER, REPLACE_ORDER and GET_PRODUCTS.

The constants must keep the exact integer values. ApiRequest and ApiResponseManager probably just carry the int through, and any screen I miss would still compare against the old literal. They also need to be compile-time const vals, or the `when` branches in Kotlin would stop being simple constant matches. I still need to check WebConstant for existing entries so I don't end up with two names for one code, and sweep the other callers of ApiRequest. The numeric comments are now redundant and can be trimmed later. No new test is really needed. At most, a check that each constant keeps its current value, 14 for addresses and 46 for help reasons, would pin down that nothing shifted.